In the test helper that pays to another bank's card, the flow types the card number and then taps the add-card button right away. If the button is still disabled at that moment, the tap does nothing, and the failure only shows up later at the amount screen. The helper should wait until the button is actually usable, and fail with a clear message that says so if it never becomes usable.

Today payToAnotherBanksCard waits for the card-info dialog fragment to have a view. It types the number into numberEditText inside the EditCardPropertiesView, then taps addCardButton straight away. The button probably enables only after the typed number is validated, and that may take a frame or a posted message. So the tap can land on a disabled view and be ignored. Then typing into editAmount, or the later nextButton check, fails far from the real cause.

I'll put a check(await { ... isEnabled }) before the tap, with the message "the card's button stays off". This matches the pattern already used for nextButton. Reading the enabled state directly is better than blindly idling the looper a fixed amount. The frame() helper is changing alongside this, so held window layouts get released, and the await loop probably advances frames through it. A test run should pin down two things: the tap happens only on an enabled button, and a button that never enables fails here with that message.